The age shown for a user is off. It is worked out as elapsed time divided by a 360-day "year", so people show up as older than they are. Someone born about 30 years ago can read 30 a couple of weeks before their birthday. Age should be whole calendar years: the year difference, minus one if this year's birthday has not come yet.

Right now getAge subtracts the birthday timestamp from System.currentTimeMillis() and divides by ONE_YEAR. ONE_YEAR is twelve fixed 30-day months, so 360 days. Each real year adds about five extra days to the quotient. After a few decades that pushes the count past the next whole number ahead of the actual birthday. Switching to a 365-day constant would only move the error around, because leap years still drift. So I'll compare calendar fields instead. I take Calendar instances for now and for the birthday and subtract the YEAR fields. Then I decrement if today's month and day come before the birthday's. Encoding each as MONTH * 100 + DAY_OF_MONTH gives a single comparison, and day-of-month never reaches 100. A birthday falling on today counts as reached, which is what people expect. ONE_MONTH and ONE_YEAR stay, because getDifTimeStr still uses them. Its javadoc should no longer claim getAge relies on them.

A test should build a birthday exactly 30 years back with Calendar and expect "30". Moving it one day later should give "29". The test helper that derives expected ages by calling DateUtils.getAge would just echo the code back. It should compute ages on its own, probably with Period.between on LocalDate.